The dialog that lists the playing channel's details is hard to maintain. In its refresh code, each row and value view is named by position ("first" to "fourteenth"), but the views are filled and wired in a different order. The numbering also skips ids: the "ninth" is info1 and the "tenth" is info3. A reader has to keep checking which ordinal means which field, and the comments use the same ordinals. I want every local name and comment to say which field it holds. What the dialog shows and does must not change.

The refresh method in PlayMesDialog looks up fourteen row layouts and fourteen value TextViews. It fills in each value, decides which rows are visible, and registers the dialog as the long-click listener on every value view. The locals follow the order of the lookups: firstRow for mes_row_name, fifthRow for mes_row_shift_url, ninthRow for mes_row_info1, fourteenthRow for mes_row_seek_text, and so on. The work after the lookups runs in another order. sixthValue (video size) is set before fifthValue (shift URL). eighthValue (buffered) is handled before seventhValue (player). fourteenthValue (seek text) comes between tenth and eleventh. Reading it means translating ordinals back to ids at every step.

That mismatch is the real problem. The ordinals carry no meaning, and they also hide the real structure. There is no info2 row, so "tenth" means info3, and "eleventh" and "twelfth" mean info4 and info5. The comments repeat the confusion. One says the fallback string is used for "the ninth to fourteenth values", and another talks about text "appended after the second value". I will name each local after its resource id: nameRow and nameView, shiftUrlRow and shiftUrlView, info3Row and info3View, keyTimeRow and keyTimeView, and so on. I will give the fetched strings matching short names (player, info1, info3, seekText, info4, info5, keyTime). The two comments will name the fields directly: the number, and the info, key-time and seek-text values.

I considered going further. I could reorder the statements so they follow the lookup order, or fold the repeated "set text with fallback, then set visibility" pattern into a helper. I am leaving both for now. The call order is observable: each of the info, key-time and seek-text sources is read once for the text and read again for the visibility check. So reordering or merging those reads could change behaviour if a source changes between calls, and the existing comment points out that the two reads are separate. A rename touches none of that, so keeping the change to names only keeps it easy to review.

Some details have to survive exactly. The player value still falls back to the table entry at offset 106 and not to fallbackText. The video-size view is still cleared when fewer than two entries come back. The shift-URL row still follows ContainsEpgSelecting.epgSelecting(). The info3 row still needs both checks to be false. Long-click registration keeps its current order, with buffered before player, even though that looks odd. The comment that says the fourteen ids must match the branches in onLongClick stays true, because the view ids do not change. I should check that the new local player does not shadow a class member I have not looked at, though it probably does not.

The same cleanup fits InterfaceSettingDialog. In onFocusChange, text1, text2 and text3 should become delayLabel, timeLabel and scaleLabel. In onKey, seekBar1 to seekBar3 should become delayBar, timeBar and scaleBar. Once the names say which field they hold, the comment there that explains which number maps to which field is no longer needed and can go. The rest of onKey still needs a look so that every later use is renamed consistently.

Behaviour should not change at all, so the main check is that the code compiles and each old name maps to exactly the same findViewById id. A UI test should assert, for each value view, that it shows the expected text and that its row's visibility follows its check. It should also assert that a long press on every one of the fourteen values still reaches onLongClick. For the settings dialog, a test should focus each of scale, time and delay and confirm that only the matching label takes the theme colour while the other two are white.